The photo and plate-colour menus are declared once but reached through many alias names, such as SOURCE_ITEMS, MENU_ITEMS, CAR_PHOTO_ITEMS and colorNames. They all point at the same arrays. That makes it hard to tell which menu a screen shows or which index opens the camera. The screens should refer to one clearly named table per menu.

This activity picks the sheet items for request 1001 through ApplyCardPresenter2.MENU_ITEMS. After a permission grant it replays the choice through SOURCE_ITEMS[1] for 1004 and SOURCE_ITEMS[0] for 1005. Both names are plain aliases of PHOTO_ITEMS, so behaviour is correct but hidden. PHOTO_ITEMS is documented with index 0 as gallery and index 1 as camera. Referring to it directly keeps that meaning visible.

I am dropping the aliases in ApplyCardPresenter2 instead of keeping them deprecated, because they add nothing. Every caller has to move to the canonical names. That includes ChinaMobileEditCarActivity (CAR_PHOTO_ITEMS and CAR_PHOTO_ITEMS_UPLOADED) and the BJBank activity (colorIcons and colorNames). ApplyVehiclePresenter should point its own tables at these same arrays. Any remaining uses of the removed names elsewhere will probably fail to compile, and I will grep for them. A test should check that 1004 still triggers the camera entry and 1005 the gallery entry, and that the 1001 sheet lists the same two items as before.